The media picker routes actions through bare integer codes such as 32, 33, 34, 35 and 38. The same codes are typed separately in the popup click handlers, the business display() methods and the dispatch switch. Activity request codes such as 19, 20, 21 and 35 are likewise hard-coded in each dispatcher. Nothing ties a sender to its receiver except matching numbers and Chinese comments. One mistyped number silently sends the user to the wrong screen. I want each code defined once with a meaningful name, and I want the current behaviour kept exactly.

Today BaseBusinessController's dispatch switch picks a dispatcher by raw literals. Case 33 is the camera, 34 is video recording behind the audio-permission check, and 32 is album selection, branching on onlyAlbumVideo and needVideo. Case 35 is file browsing and 38 is cover choice. The popup, ShortVideoBusiness, OnlyCameraBusiness and ChooseVideoCoverBusiness each pass these same numbers on their own. The dispatchers then start activities with further literals. The only link between the two sides is that the numbers happen to agree, so a typo compiles cleanly and misroutes.

I'll use one shared Constants class in the media util package. It holds named compile-time constants for the dispatch codes (TAKE_PIC, TAKE_VIDEO, PIC_OR_VIDEO, TAKE_FILE, CHOOSE_VIDEO_COVER) and for the activity request codes (TAKE_PIC_REQUEST, TAKE_CAMERA_REQUEST, TAKE_VIDEO_COVER_REQUEST). An enum would be tidier, but it can't be used directly as a case label in a switch on an int requestCode. It also wouldn't fit the int parameter of startActivityForResult or handleDispatch without conversion. The constants must be static final ints so the switch still compiles.

Every value has to stay numerically identical. One quirk: FileBrowserDispatcher uses 35 both as a dispatch code and as its activity request code. I'll reuse TAKE_FILE there rather than invent a second name. Whatever code matches results in onActivityResult probably still compares against literals 19, 20, 21 and 35, and needs a look so both ends share the constants. The semantics don't change, including the early return on missing audio permission that leaves originDispatcher untouched. A test should therefore assert the constant values equal the old literals, and that each code still selects the same dispatcher class.